The list-loading runnables in the comic, rank, theme and forum managers hold the page size in a field called `getPageNum`. The name reads like a getter or a page number, not a page size, and it sits beside a real `pageNum` field. Rename it so the paging code is clear, with no change to the requests sent.

In `cacheComicListImp` the field `getPageNum` is fixed at "10" and goes out as the `limitNum` request parameter. The separate `pageNum` field carries the page index. So the field is really the page size, but its name suggests a page number or a getter, and next to `pageNum` that invites mixing up the two values. The same field and the same misleading name appear in `CacheRankListImp`, `CacheThemeListImp` and `CachePostListImp`; the last one uses "5". I'll rename it to `pageSize` in all four so they stay consistent.

I'm not renaming the `limitNum` key, because that is the name the server expects. The values "10" and "5" stay as they are. This is a pure rename of private inner-class fields, so nothing outside those classes should refer to them, though a quick search is still worth doing. Each class needs its declaration and its `map.put`/`params.put` use updated together. A test should confirm that each request still sends `pageNum` and `limitNum` with the same values as before.